BeautyManager is out of step with the classes it calls. It reaches the beauty item helper, the sticker listener hookup and the stored exposure value through names that the rest of the beauty code no longer uses. It should build again, route sticker callbacks to the renderer's beauty kit, and restore the saved exposure compensation.

Setup currently registers stickerData with renderer.addListener. applyCurrentStyle reads the helper through BeautyItemHelper.instance. applyExposureCompensation asks settingConfig.getSettingValue("exposure_compensation"). Elsewhere, BeautyReporter, BaseBeautySettingConfig and the style dialog all go through BeautyItemHelper.INSTANCE. The setting config reads and saves values through getBeautyKeyParam(id), so this file is the odd one out. I'll switch to the same singleton accessor and to getBeautyKeyParam(...).value, and keep the default-style lookup logic as it is.

For the sticker callbacks, I'll attach stickerData through renderer.getVideoHandler().setBeautyKitListener rather than a generic renderer listener. The sticker data is meant for the beauty kit inside the video handler. A setter probably also means that running setup again replaces the listener instead of stacking copies. That needs a quick check.

The dialog null-checks the result of getBeautyKeyParam before reading .value, but this path reads it directly. I should check that an "exposure_compensation" entry always exists. A test should confirm that after setup the video handler's beauty kit listener is stickerData, and that the exposure compensation applied equals the stored param value.